On the circular progress bar, calling the setters for background color, primary color or circle width after the view exists has no visible effect until something else redraws it, and sometimes not even then. A max of zero also breaks the progress rate. The setters should take effect right away, and a zero max should show no progress.

Right now setBackgroundColor, setPrimaryColor and setCircleWidth only store the new value in a field. Drawing, though, goes through backgroundPaint and progressPaint, which were probably configured once at construction, and through geometry probably computed in onSizeChanged. So updating the field alone changes nothing on screen, and nothing schedules a redraw. The fix is for each setter to push its value into the matching paint and call invalidate(). For the width, I also set the stroke width on backgroundPaint and call onSizeChanged with the current width and height so the bounds that depend on circleWidth are recomputed. I still need to check whether progressPaint derives its stroke from circleWidth somewhere else.

getRateOfProgress divides progress by max as a float. With max equal to 0 that gives NaN or infinity, which would feed a bad sweep angle into drawing. Returning 0 in that case keeps the arc empty. Tests should check that each setter updates the paint's color or stroke, and that a max of 0 gives a rate of 0.